The screen layout code is full of bare numbers such as 288 for the horizontal centre of the 576-wide page, 904 for the top text line, 804 for the text area height, 529.92 for the maximum line width, and 40 for the drag threshold. They are repeated across the game screen, the page renderer, the text formatter and other screens. Anyone changing the page geometry has to hunt down every copy. A missed copy would put menu buttons, page text and the ad banner out of line. These values should each be defined once under a clear name, and the rendered output must stay exactly the same.

In the pause menu, GameScreen draws four large buttons: resume, new, end and quit. Each button is followed by its text label, and every one of those calls uses the literal 288f as the x coordinate, with a named constant such as TEXT_CENTER_Y_UP, TEXT_CENTER_Y, TEXT_CENTER_Y_DOWN or TEXT_CENTER_Y_DOWN_DOWN for y. The ad banner code also passes 288f to drawCenter, with a width of 576f and a y of 1024f minus half the banner height. The vertical positions already have names, but the horizontal one is a magic number repeated a dozen times in this file alone.

The same 288 also shows up in PagesRenderer. There it is the base for text lines and page numbers, and a comment calls it the horizontal centre of the 576-wide page. This is the real issue. Menu buttons and page text should share one centre line, but nothing in the code ties them together. If the page width ever changes, each copy has to be found and edited by hand.

I'll give GameScreen a public TEXT_CENTER_X equal to 288f and use it for every menu button and label x coordinate. PagesRenderer will then refer to GameScreen.TEXT_CENTER_X in place of its own literal. In the same pass I'll add GameScreen.TEXT_UP for the 904f top line and GameScreen.TEXT_HEIGHT for the 804f used by TextFormatter to count lines per page. The ad banner gets its own MY_AD_CENTER_X rather than reusing TEXT_CENTER_X. The banner is tied to its 576-unit drawn width and the screen edge, not to the text column. Both are 288 today, but folding them into one name would couple two things that could drift apart. Putting these constants in GameScreen follows the existing TEXT_CENTER_Y family that already lives there.

Related literals elsewhere get the same treatment. The 529.92f maximum line width in MyWorld's line-padding helpers becomes an Assets constant. The ±40 drag threshold in PagesRenderer becomes a MyWorld constant. The 300 by 100 go-to-site bounds in ConfirmExitScreen use the large-button size constants from MySpriteBatch. GoToPageSubScreen's hard-coded TEXT_SCALE[16] index becomes a MyStorage constant. For every one of these, the constant's value has to match the literal it replaces, so behaviour does not change. One thing still needs a look: the touch bounds for the four menu buttons are probably built from 288 somewhere in GameScreen's setup. If so, they should switch to TEXT_CENTER_X too, or the hit areas could drift from the drawn buttons after a later edit.

Each menu entry has an if/else on btnPushedDown, and both branches make the same drawWithKHeight call. I'll keep that structure and only swap the coordinate, since merging the branches is a separate cleanup. The comment in MyWorld that walks through the padding arithmetic with 529.92 should be reworded to name MAX_STRING_LENGTH, so it still reads correctly. The "40 units" comment in the flipping code will become stale once the threshold is named, so it needs the same care. Because the constants are static fields read at draw time and during text layout, there is no ordering concern. The float values are the same, so the rounding in linesCountPerPage and the addCount division in the padding helpers gives the same results.

A test should confirm that TEXT_CENTER_X and MY_AD_CENTER_X are 288f and that TEXT_UP and TEXT_HEIGHT equal the old 904 and 804. For a sample lineHeight, linesCountPerPage should come out unchanged; the comment's example of 40 should still give 21. The padding helpers in MyWorld should produce identical strings for a few line lengths on either side of the maximum width. A screenshot comparison of the pause menu and a text page before and after would catch any coordinate that slipped.